The lazily built authenticator map in AppSecurityServiceImpl is wrapped in a synchronized map even though it is filled inside an already synchronized method. I want that redundant locking layer gone, so the map is a plain one with unchanged lookup behaviour.

Today getAuthenticatorMap is a synchronized method. When the authenticatorComponentsMap field is still null, it builds a local map named authenticatorComponentsMap, which shadows the field. That map is wrapped with Collections.synchronizedMap, then filled from appAuthenticatorComponents, each id checked non-blank with NAssert. The map is probably published to the field afterwards. Every put during population happens under the method's monitor, so the wrapper's extra lock per call adds nothing during the build. The simplest fix is a plain HashMap, with the iteration and id check left as they are.

The wrapper would still matter if callers read or change the returned map without going through this getter's lock. So I still need to check every use of authenticatorComponentsMap and of the map this method returns, to confirm that access is read-only after population or routed through the synchronized getter. If the map is handed out unwrapped, making it unmodifiable is worth a look. A test should check that each component is still found by its id, and that a blank id is still rejected.